The binding for the photo grid item looks up each child view by a bare integer resource ID, such as 2131362150. Those numbers say nothing about which view they mean. They also break without warning once resource IDs are reassigned in a build, and then a valid layout can fail the missing-view check. The same problem runs through the activities and dialogs. I want every view lookup in this binding to refer to its resource by name, with its behaviour unchanged, so the code can be read, searched and trusted after a rebuild.

Today the bind routine in PhotoItemAdapterBinding casts rootView to RelativeLayout and then checks eight children one at a time. Each check first sets `id` to a literal integer and then calls ViewBindings.findChildViewById with that same literal. If a lookup returns null, the routine breaks out to the missingId path with the current `id`. The numbers are opaque. Nothing ties 2131362253 to a particular view except the local variable name, and several local names don't match what the view is: `badgeImage`, `iconImage`, `titleText`, `footerLayout`.

The cause is plain. The IDs are fixed values from one particular generated R class. If they are ever regenerated, every lookup points at the wrong view or at nothing, and the compiler can't catch it. Using the named `R.id` constants ties each lookup to the layout. Renaming the locals is tempting now that I can see which view each one is, for example `titleText` as durationText and `footerLayout` as sdCardLayout. I'll leave them alone so the change stays a pure substitution and doesn't spread into the binding's fields and constructor.

The mapping has to be exact. Each pair of an `id` assignment and a lookup must use the same constant, or the missing-view error will report a different view from the one that failed. The order of the checks stays the same, so the first missing view reported stays the same. The squareLayout lookup stays required even though no field keeps it. This file needs `R` imported from the app package. I still need to check that the import is present or resolves. The LockVideoPlayActivity side clearly needed it added.

The same kind of substitution is going on elsewhere: LanguageActivity's ad views and flag drawables, LockVideoPlayActivity's controls and volume icons, and the theme dialog in SettingsClickListener. Each of those needs the same care. Drawable and layout numbers become R.drawable and R.layout names, not R.id. A test should inflate the photo item layout, bind it, and check that each field is non-null and is the expected view type. A second test should drop one child and confirm the error names that view's resource.